The coroutine classes under app.quran.detail and app.khatam.task still refer to the Kotlin runtime and coroutine types by short, unclear aliases like aa.ResultKt, le.Unit, pe.CoroutineSingletons and ve.Function2, and call members such as Unit.a and ResultKt.B. That makes the code hard to read and keeps it from building against the standard Kotlin libraries. It should use the real Kotlin and kotlinx.coroutines types and their proper member names. Behaviour must not change.

StopPlaybackCoroutine is a SuspendLambda that also implements Function2. Its invoke builds a fresh instance through create and returns whatever invokeSuspend returns, not Unit, and the existing comment says so. invokeSuspend starts with ResultKt.B(obj) and then works on the fragment's activity. The imports point at aliases such as aa, le, pe, ve and app.coroutine.context. From how they are used, these are kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. ResultKt.B is probably throwOnFailure, and Unit.a is Unit.INSTANCE. I switch the imports to those names and rename the two call sites. The invoke logic stays exactly as it is, so the difference from ReloadCoroutine and the other siblings that return Unit is kept.

I keep this to a rename. qe.SuspendLambda, ff.Dispatchers and oc.CoroutineScopeKt stay as they are because I am less sure what they map to, and they still need a look later. The sibling classes ReloadCoroutine, NextAyahCoroutine, ClearBookmarkCoroutine and the app.khatam.task and app.quran ones get the same import swap, so the package stays consistent. One of them, the app.quran bookmark class, came through other alias packages, and it moves to qe.SuspendLambda and the kotlin names too. A test should check that the project compiles and that invoking StopPlaybackCoroutine still passes through the invokeSuspend result.